In the output-setting parser, the json type and viz class parameters for each requested visualization are keyed through `ParameterTuple.ParameterKey`. This should use the same `ParameterKey` reference as the rest of the code, so the parser builds cleanly and stays consistent.

For each requested viz, the parser appends its name to `visList`. It then adds two `ParameterTuple`s to `visParaList`: one for `json_type` carrying `visJsonType`, and one for `vis_clazz` carrying `visClazz`. Both keys are written as `ParameterTuple.ParameterKey.<constant>`. That only resolves if `ParameterKey` is nested inside `ParameterTuple`. It is probably a standalone type, or at least used elsewhere in this file under its short name. Either way, the qualified form is at best inconsistent and at worst does not compile.

I'll refer to the keys as `ParameterKey.json_type` and `ParameterKey.vis_clazz`. I still need to check where `ParameterKey` is declared and whether this file already imports it. If not, the import belongs in this same file. Nothing else changes: the same two entries, with the same values, go into `visParaList`.

A test should parse a setting with one viz. It should then assert that the parameter list holds both `json_type` and `vis_clazz` entries with the expected values.